When a video recording finishes, the result passed back to the React Native side has no usable video or cover image address: the fields arrive empty, or hold local file references instead. JS should get the recording's video and thumbnail URLs exactly as the recorder returns them.

In the `VIDEO_REQ_CODE` branch of the activity-result handling, I currently read the video and thumbnail from extras keyed by `MainVideoActivity.VIDEO_URI` and `MainVideoActivity.IMG_URI`. The comment there assumes the recorder returns local files for a later upload. The recording flow probably now puts its results under "videoUrl" and "videoImgUrl", so the old keys find nothing. `getStringExtra` then returns null, and those nulls go into the response map without any error, which explains the empty values on the JS side. I still need to check the activity started for `VIDEO_REQ_CODE` and confirm which keys it sets on the result intent.

I'll read the literal keys "videoUrl" and "videoImgUrl", and drop the outdated sentence about local files from the comment. I'm not changing the values of the `MainVideoActivity` constants, because other code may still use them for the local-file meaning. Missing extras should still arrive as nulls in the map, as the remaining comment says; `msg` and `success` work as before. A test should send back a result intent carrying "videoUrl" and "videoImgUrl" and assert that both reach the map sent to JS. It should also check that an intent without them produces nulls instead of crashing.